Adding a rollin to the phone's calendar doesn't work. The event is written with both an end time and a duration, which the calendar provider rejects. It is also filed under a calendar id that is really the rollin's own id rather than one of the phone's calendars. Users should find the trip as a one-off event in a calendar they can actually see on the device.

Right now the code that builds the calendar event puts DTSTART, DTEND and also DURATION "PT1H" into the ContentValues. The calendar provider refuses a non-recurring event that carries both DTEND and DURATION, so the insert fails. On top of that, CALENDAR_ID is set to rollin.id. That is a trip identifier, not a calendar row, so even a successful insert would land in a calendar that probably doesn't exist. The fix is to drop DURATION, since we already have an explicit end time, and to pick a real calendar.

I'll query CalendarContract.Calendars for _ID where VISIBLE = 1 and take the first row, closing the cursor with try-with-resources. Picking "first visible" is a simple default rather than asking the user. One edge case is a phone with no visible calendars: moveToFirst would return false and getLong would throw. The existing surrounding error handling probably needs a look. A test should use a fake calendar provider that exposes one visible calendar and rejects DTEND plus DURATION. It should check that the stored event has that calendar's id, the title "Rollin origin - destination", and no DURATION.